In the exercise room, a pending homework record is saved again every time the observed student id emits, even when the record itself is unchanged. Each pending homework instance should be saved only once, so that student-id updates alone do not trigger duplicate save tasks.

Right now `combineLatest` over `record` and `mStudentId.distinctUntilChanged()` sets `studentId` and calls `mRepository.savePendingRecord` inside the combiner. That means any new distinct student id makes the combiner run again with the last pending homework, and a fresh save task goes to `mTask`. The `distinctUntilChanged` on the student id only filters repeated ids. It does nothing to stop a re-save of a record that is already saved.

I'll have the combiner do nothing but pair the two values with `Pair::create`. Then I'll filter with `distinctUntilChanged` using a comparator that checks `pair.first` by reference, and only after that set the student id and save inside a `map`. Reference equality fits here because I care whether it is the same instance, not whether two records look equal, and `PendingHomework` may not override equals. The trade-off is deliberate: if the student id changes after a record is emitted, that record is not saved again with the new id. Only a new record instance triggers a save. A test should check that a second student-id emission with the same record produces no extra save, and that a new record does.